When an H5 page opens the share panel, the page should learn whether the share succeeded or failed. Today the bottom share dialog tries to report the outcome through the bridge's JS answer channel, not through a result listener, so the page does not reliably get "SUCCESS" or "FAIL". Pages that depend on share results need this to work.

In the share listener of BottomDialogFragment, onError and onResult check shareBean.getCallback() and then getShareCallback(), and call onShareResult with "FAIL" or "SUCCESS". The bean's callback is a BaseWebJsBridge. On that bridge, getShareCallback returns the same JSCallback the bridge uses to run JS answers, so it is the wrong object to ask for a share result. JSCallback probably has no onShareResult at all. The bridge now exposes a dedicated ShareResultListener through getShareResultListener, and that is the hook meant to receive the string outcome. I will switch both branches to it. I will not teach JSCallback about share results, because that would mix the generic answer channel with share-specific logic.

The listener field starts out null, and nothing guarantees it is ever set, so the existing null checks must stay on both the bridge and the listener. The rest keeps its order: the listener fires before reportShareResult and trackShareResult, as the comment in onError says. Other callers of getShareCallback for this purpose still need a look. A test should use a fake bridge with a recording listener, trigger onResult and onError, and check that "SUCCESS" and "FAIL" arrive exactly once. It should also check that a null listener or a null callback causes no crash.